In the comment slices, the filter config on RefreshParams is named `config`, while everywhere else it is called a filter. The placeholder check and the LiveData combining read as nested prefix calls. The aim is consistent naming and plain receiver-style calls that are easier to follow, with behaviour unchanged.

RefreshParams holds targetId, listKey and a `config` of type CommentListFilter. Its resolveFilterKey returns listKey when that key is neither null nor a placeholder. Otherwise it looks in the config's filter list for the entry with isDefault == 1, falls back to the first entry, and returns null when there is no config. The name `config` matches neither the type nor how FilterCombiner builds the object, which passes a `filter`. So I rename the property to `filter`. `filter.filter` reads a bit oddly, but it describes the data better. The placeholder check becomes `listKey.isNullOrPlaceholder()`. That needs an extension on String?, so the helper's declaration probably has to change with it.

CommentDataSlice makes the same switch. Its LiveData combining becomes a chain of `targetIdLive.combineLatest(...).combineLatest(filterLive, FilterCombiner)` in place of nested calls, so combineLatest has to exist as an extension too. Any caller that uses named `config =` arguments or reads `.config` still needs a look. Tests should show that resolveFilterKey still returns the same result in each branch: a real key, a placeholder or null key with a default filter, with no default, and with no filter at all.